In the credit/debit screen class, several local variables and one constructor parameter have names that hide what they hold. The debit share text is stored in `b`. The delete-confirmation message is stored in `err` in both the biometric branch and the no-lock branch. The per-person total in the totals loop is `t`, and the formatted grand total is `FREE`. The async adapter task's constructor takes `setCurrPos` but assigns it to `isFilter`. Please rename these so each name says what it holds. Behaviour, strings and output must stay exactly as they are. The aim is that the next person editing these paths is not misled.

This is a rename-only cleanup across six spots in the class. None of them changes what is computed or shown.

The misleading names are the problem. In the share case, `b` holds the "Debited Rs..." text that goes into `Intent.EXTRA_TEXT`; I'll call it `shareText`. In both delete-confirmation paths, `err` is not an error: it is the "Are You Sure to Delete This Entry ?" prompt passed to `setMessage`. `message` fits. These two paths carry a comment saying changes to one must be copied to the other, so I rename both the same way to keep them in step.

In the totals routine, `t` is the result of `dbManager.getTotalRs(nameInfo.getName())` for one person. It is added to `total` and then sent to `Cr` if it is above zero, otherwise to `Dr`. `personTotal` says that. A zero total still lands in `Dr`, as it does today. The `FREE` string is just `format.format(total)` fed into `Globle.getRs` for `txtTotalRs`, so `totalText` is the honest name.

The worst case is the constructor of `setChatAdapterDataAsync`. Its first parameter is named `setCurrPos`, but it is stored in `this.isFilter`, and the javadoc already says the first argument becomes isFilter. A reader at a call site could think it controls scroll position. I'm renaming the parameter to `isFilter` and assigning it with `this.isFilter = isFilter`. The `this.` prefix is what keeps the field assignment correct once the names clash. Leaving out `this.` would silently assign the parameter to itself, so that is the one spot to double-check.

I'm not restructuring anything else. The duplicated delete-dialog code could be pulled into a helper. The `Long.parseLong(cashInfoApp.getRs())` call that the comment says throws on decimal or empty amounts, and the empty catch around the totals loop, also stand out. But each of those changes behaviour or goes beyond a rename. I'm also leaving the class name, the async class name, and fields like `Cr`/`Dr` alone. Renaming them would touch other files or a wider scope than this request.

Edge cases are limited to shadowing and scoping. `message` and `shareText` are locals in their own case/branch blocks. I still need to confirm that no enclosing scope already declares a local with the same name, because Java rejects a local that redeclares another local in scope. `personTotal` lives inside the for-loop body and `totalText` in the method body. Both need the same check against the surrounding method. Positional callers of the constructor are unaffected because only the parameter name changes.

For tests, what matters is unchanged output. The shared text should still read "Debited Rs.500/-" style with the sign stripped. The delete prompt should still show the Indian-grouped amount such as ₹1,50,000.00. Positive per-person totals should still go to Cr, and non-positive ones to Dr. A test of the async task should check that passing false as the first argument resets the filter, confirming `isFilter` is set from that argument.